The response parsing in send() declares its JSON objects and the code string at the top of the method and fills them with throwaway empty objects that are never used. This makes the flow harder to read and hides where each value really comes from. Each value should be declared where it is first obtained, with no change in behaviour.

Today send() opens by creating empty JSONObject instances for data, meta and json and declaring an uninitialised String code. Only afterwards, inside the non-null branch of the try, are they overwritten by the parsed response, its "meta" object, the code read with getString, and, when the code is "200", the "data" object. None of the empty defaults is ever read, so they are dead allocations. They also give the variables a wider scope than needed, which invites later code to use a stale empty object.

I'll declare each one at its assignment inside the branch where it is produced. The parsing, the getString on "code" that lets a numeric 200 match, and the exception path stay the same. I'll apply the same cleanup to similar declare-then-assign spots in the other async tasks and views. Nothing outside this method should be affected, since the variables are local. A test should still check that a 200 response with all fields is stored and that a missing field or a non-200 code reports failure as before.